CoverExporter no longer fits the engine and utility APIs the rest of the project is moving to. It builds its storyboard through the engine's old QEngine accessor, and it triggers the media scan for a saved cover through a helper on CommonUtils. Other callers such as AudioExtractHelper are being moved to the new accessor. Update the cover exporter the same way so it keeps compiling and still makes exported covers visible to the media store.

Today exportCover builds a QStoryboard from sourcePath. It does this with StoryboardUtils.createStoryboardWithoutRange, taking the engine from ProjectContext.getInstance().getEngine().getQEngine(). It then applies the theme from playUrl. Later the task saves the thumbnail bitmap with CommonUtils.saveBitmap and hands param.outputPath to CommonUtils.scanMediaFiles. The engine holder's accessor is being renamed to getEngine(), as AudioExtractHelper and MediaItemOpener already use it. So getQEngine() is probably going away, and this call site has to follow.

Media scanning appears to have moved into a dedicated MediaScanUtils.scanFiles. I'll import it and call it with the same arguments: the context from ContextHolder, a one-element path array, and two nulls. That keeps the behaviour identical, and I'll leave CommonUtils in place for saveBitmap. I'm keeping the change mechanical on purpose and not reworking how the storyboard is created. The theme step still receives getEngine() itself, not the inner engine, so I'll leave that call alone. I still need to check that getEngine() on the holder really returns the QEngine that createStoryboardWithoutRange expects, and that MediaScanUtils.scanFiles takes the same parameter types. A test should check that a cover export still writes the file to outputPath and that a scan is requested for exactly that path.